Tree node types are compared against bare integers (1, 3, 4, 5) across the code, in the attribute and measure comparators, the OLAP service, chart data, crosstab calculators and the bookmark panel. Readers must guess what each number means, and comments are the only guide. Node type checks should read by meaning, so the sorting and filtering logic is clear and harder to get wrong.

In TreeNodeAttributeComparator, compare returns early for node types 4 and 5. If o1 is type 4, it returns 0 when o2 is also type 4, otherwise 1. If only o2 is type 4, it returns -1. The same pattern then runs for type 5. Only after that does the real attribute ordering start. From the surrounding code, 4 is the sum of hidden children, 5 is the sum of visible children, 3 is the virtual root and 1 is a dimension node. Nothing in this file says so except a comment. I'll give these values named constants on the TreeNode interface and use them everywhere the literals appear: both comparators, OlapServiceImpl, ChartDataService, TreeNodeImpl, the crosstab calculators and BookmarkPanelProcessor. Otherwise the meaning stays split between names and numbers.

This is purely a naming change. The constants must keep the same integer values, and the order of checks must stay as it is, so sort order is unchanged. The hidden-children name has a typo, but fixing it touches every caller, so that can wait. A test should pin down that type 4 and type 5 nodes sort after ordinary nodes and that equal virtual types compare as 0.